The multi-answer profile question screen no longer builds against the current profile question model, because reading a question's type the old way fails. It needs to compile again, with single-answer questions still keeping one selection and still failing validation with more than one.

MultiAnswerViewModel checks the question type in two places. selectAnswer clears selectedIds and fires onAnswersChanged when the question is SingleAnswer and something is already selected. isValid rejects a SingleAnswer question with more than one selection. Both read the type through property syntax, questionType. The profile question info type now probably exposes the type only through an explicit getQuestionType() function, which Kotlin does not treat as a property. So those reads no longer resolve. ProfileQuestionCache has the same problem with its FreeText check and gets the same fix.

The simplest fix is to call getQuestionType() directly. The identity comparison against the enum and the safe call in isValid stay as they are, though a null question info still throws at the required!! check before the type check is reached. Tests should cover two cases. Selecting a second answer on a SingleAnswer question leaves only that answer and notifies the callback. isValid returns false for a SingleAnswer question with more than one selection and for a required question with none.